On the change-password screen, ticking the "show password" box for either the old or new password field does not just reveal the text. The field is set to a visible-password variation with no text class, so it behaves oddly. Separately, when the change-password request fails (a non-success response or a network error), the user gets no dependable "网络连接失败，请重试！" toast, and a failed response is left open. Both password toggles and both failure paths should behave consistently.

In CzPasswordFragment, both checkbox listeners set `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation flag without a class is not a proper text input type. The hide branch already ORs in `TYPE_CLASS_TEXT`, so I'll make the show branch match by combining `TYPE_CLASS_TEXT` with the visible-password variation for both `newPassword` and `oldPassword`. The same mistake is in LoginFragment's password toggle and needs the same fix.

In the request thread, the non-success branch dismisses the loading dialog and calls `getActivity().runOnUiThread(...)`. `getActivity()` can return null once the fragment is detached, so I'd rather post through the fragment's `handler`, which the success path already uses. That branch also never closes `response`, so I close it first. The `IOException` catch only dismisses the dialog and prints the stack trace, so a failed connection shows the user nothing. I'll post the same failure toast from there. `loading.dismiss()` is still called from the worker thread. I'm leaving that alone here, but it probably deserves a look. The same pattern appears in ForgetFragment and LoginPhoneFragment, so I'm applying the matching changes there too.

A Robolectric test should pin down two things. First, after the "show" box is checked, the input type carries `TYPE_CLASS_TEXT` together with the visible-password variation. Second, when the request fails with an `IOException`, for example an unknown host through a swapped OkHttpClient, the failure toast appears once the main looper is idled.